The tutorial overlay and the scrim-plus-card overlay in this Compose code are hard to read and review. Their layout and drawing calls go through opaque single-letter helpers such as `androidx.compose.foundation.layout.c.c`, `androidx.compose.foundation.a.e` and `androidx.compose.foundation.a.b`. They also use an alpha helper whose name differs from the one used on other screens. I want these calls expressed through the readable, shared size, background, clickable and colour-copy helpers that the rest of the UI code is moving to. What each call does should be obvious at the call site. Rendering and click behaviour must not change.

In `OverlayComposableLambda`, two cases build their modifier chains from calls I can't read at a glance. The first case passes the static `androidx.compose.foundation.layout.c.c` element, tagged "ai_record_tutorial_overlay", into `RecorderUiUtils.RenderHelpIcon`. The second case builds a 60%-alpha black scrim. It makes the colour with `Color2.copyWithAlpha(0.6f, Color2.Black)`. It wraps the same `c.c` element in `androidx.compose.foundation.a.b`, using that colour and `PoolHolder.pool`, then in `androidx.compose.foundation.a.e`, passing `false, null, null` and the callback with flag 7. Inside the box it calls `c.c(modifierCompanion, 0.8f)` and feeds the result through `a.e` with a remembered click handler and flag 6 before `ComposeUtils.renderCard`.

The cause is naming, not logic. The same identifier `c.c` appears both as a field and as a two-argument function. Nothing in these names says whether a call sizes, paints or handles clicks. The neighbouring code already comments these calls as a full-size scrim and a clickable card, so the names should say the same thing. Other screens that change together with this one use `Colors.copy`, `Sizes.FillWholeMaxWidth`, `Sizes.size`, `Sizes.height`, `Modifiers2.background`, `Modifiers2.clickable` and `SizeKt.fillMaxWidth`. I'll follow that vocabulary so every overlay reads the same way.

Concretely, the `c.c` field becomes `Sizes.FillWholeMaxWidth`. The fraction call becomes `SizeKt.fillMaxWidth(modifierCompanion, 0.8f)`, which needs the import of `androidx.compose.foundation.layout.SizeKt`. `a.b` becomes `Modifiers2.background` and `a.e` becomes `Modifiers2.clickable`. The alpha copy becomes `Colors.copy`. I'm choosing a one-for-one swap over restructuring the composer calls (`V`, `p`, `ag`, the key-hash updater). Those calls encode group and node ordering that recomposition relies on, and touching them would turn a readability change into a behavioural one. `TutorialScreenLambda` already follows the same pattern for its scrim bands, so the tutorial content and this host will match.

Every argument has to stay exactly as it is. That means the 0.6f alpha, the 0.8f fraction, the `false, null, null` triple, the trailing flags 7 and 6, `PoolHolder.pool` as the shape, and the test tag string. The flag values probably mark which parameters take defaults, so a wrong value would silently change behaviour. I also need to check that each new helper really delegates to the same underlying call with the same parameter order. This matters most for `Colors.copy`, whose argument order (alpha first, colour second) must match `copyWithAlpha`, and for `Sizes.FillWholeMaxWidth`. I should confirm that constant is the same element instance the old field held, because the scrim depends on covering the whole overlay, not just its width.

The remaining references to `Color2.Black`, `ColorPalette` colours and `renderCard` stay as they are. Other call sites of `c.c`, `a.b` and `a.e` across the project probably need the same treatment so both spellings don't live side by side. Those call sites still need a search. I also need to check that `Sizes`, `Modifiers2` and `Colors` resolve in this package without further imports.

A test should pin down behaviour that a refactor like this could quietly break. The overlay tagged "ai_record_tutorial_overlay" must still fill its container. The scrim must cover the full area at 60% black, and tapping it must invoke the dismiss callback. The card must take 80% of the width, and tapping it must not trigger the scrim callback. A screenshot comparison of both overlay states before and after would catch any change in size or colour.